The nested loops that read Firebase snapshots use opaque loop variables like `item1` and `item2`. Once loops are nested, it is hard to tell whether a line reads a session, an exercise or a set. The loops should use names that say what each snapshot child is, so the parsing code is easier to review and harder to get wrong. Behaviour must not change.

In SessionListListener's data-change handling, the outer loop walks session snapshots as `item`. For sessions that have a sessionExerciseList child, an inner loop walks those children as `item1` and builds a SessionExercise from each one's id, name, order id, sets, best set and note. The name `item1` says nothing about what it holds. WorkoutExerciseListLoader has the same problem one level deeper with `item1` and `item2`. I'll rename the inner variable here to `exerciseItem`, and there to `sessionItem` and `setItem`. Each name reflects the child list being iterated.

This is a pure rename. The `as Long` casts, the `toString()` calls, the exists() guard and the default-list comment all stay the same, so nothing changes at runtime. I'm leaving the outer `item` alone, because it is the only loop at its level and reads clearly enough. I won't restructure the parsing into a helper or a deserializer, because that would change behaviour and widen the review. The other small cleanups going in alongside this (`0L` literals, a named timer interval, dropping a redundant cast) are unrelated to this loop. A test isn't really needed beyond the build compiling. An existing parse test with a session containing exercises would confirm the output is unchanged.